This file pulls its layout builders (createDeleteFieldLayout, createDetailsView, createMessageHost, createPhoneNumberView, createSeekBarView) from a `ui` package. Those builders have been moved and renamed in the shared layout package, so it no longer compiles. It needs to build again with the screen's appearance unchanged.

Right now the file imports five layout factory functions straight from the `ui` package and calls them by those names throughout its body. The shared layout code has been reorganised into `app.ui.layout`, where the same builders exist under new names: createFieldRowView, createCardView, createPlaceholderView, createContextView and createTabScreen. The old imports no longer resolve. Other files are being realigned in the same sweep, such as BaseFragment now coming from `base`, WithdrawalView becoming RecentPaymentView, and renamed parameters on createSelectableAddressView.

I could rename every call site in this file, but aliasing each import back to its old local name keeps the body untouched and makes the mapping obvious in one place. The risk is that the aliases hide any change in signature. Since createTabScreen standing in for createSeekBarView looks like the least obvious pairing, I want to check that each new function takes the same receiver and arguments and returns a compatible view type. A compile plus a quick look at the screen should confirm nothing shifted.